Two fields in the per-step track snapshot carry names that do not match what is stored in them. `volume` holds the song tempo for the global track (track 0), and `chorus` holds the player's phrase index. Anyone reading the sequencer save/restore code or the file reader and writer gets misled, and mistakes are easy. I want both fields named for what they hold, with behaviour and the on-disk layout left exactly as they are.

Right now the step-capture code in Music stores `(short)tempo` into `getChannel(stepIndex).volume` for track 0. Replay later sends that value back under control 222, next to `system` under 223. For the other tracks, capture writes `g.player.phraseIndex` into `chorus`, and replay feeds `chorus` into `sendControlValues` with control 61. So the fields are used consistently, but their names describe things they never hold. Nothing here reads `volume` as a volume or `chorus` as a chorus amount. The cleanest fix is to rename them in the Track class to `tempo` and `phrase` and update every use.

I'm choosing a pure rename rather than adding separate tempo and phrase fields alongside the old ones, because Track reads and writes these shorts in a fixed order. Extra fields would change the serialized layout and break existing files. With a rename, read and write keep the same positions: `preset`, `system`, then the former `volume` short, `pan`, the former `chorus` short, `mode`, `hasValues`. Only the names change. The Music uses are the two capture sites and the two replay sites. Other classes in the package may still touch the old names, so I'll search the whole project for `.volume` and `.chorus` on Track objects, taking care not to catch unrelated fields with the same names elsewhere.

For testing, a round-trip should pin this down. Capture a step with a known tempo and phrase index, serialize it, read it back, and check that replay sends the same values on controls 222 and 61 as before. A byte-level comparison of a saved file against a known-good one would confirm the layout is unchanged.